In the reservoir editor, a reservoir routed by specified outflow offers no way to choose the flow gage it releases. A pump in an outlet-structures reservoir offers no way to choose its head-discharge table. Today both have to be written into the basin file by hand, which defeats the point of the editor. I want both chosen from the reservoir's main tab: the pool table and release gage for a specified outflow, and the head-discharge table for each pump. The choices should be kept on the route and written to the basin file, so a reload brings them back.

The reservoir panel already builds one choice per routing table of the current route, through the `routeChoices` loop that reads and sets `route.getTable(table)`. A specified-outflow route's elevation-storage table can probably already be picked that way. What is missing is the release gage: nothing on the form sets the route's outflow gage name. Pumps get a section label, but no editor that lets the user name the table the pump lifts by. So the panel work goes into `ReservoirPanel`: a gage choice for `SpecifiedOutflowRoute`, and a `PumpEditor` per pump. What I am writing here is the test class that pins both down through the panel itself.

I want the tests to drive the real widgets rather than call `setTable` or a gage setter on the route. The point is the wiring from editor to model, and a direct setter call would pass even if the form never offered the item. Each test then saves with `basin.write`, checks it returns 0, and loads the file again. That catches a value that reaches the route but is never written or read back.

To find the right widget without tying the test to row order, I add a small recursive helper, `box`. It walks the panel's containers and returns the first combo of a given class that offers a given item. Searching by offered item is sturdier than picking by index, since the form gains rows for allowable discharge and storage capacity and its layout will keep changing. The second helper, `addTable`, builds a two-point `RatingTable` of a given `DataType` and adds it to the `DataStore`, so the choices have a real name to offer.

The specified-outflow test creates a project, an elevation-storage table named "Lake Curve", and a flow gage "Release" made through `ComputedRun.gage`. It loads a bare reservoir, switches it to `OutflowMethod.SPECIFIED_OUTFLOW`, and opens the panel. Choosing the table may lay the form out again, which would replace the combo boxes. So the test looks up the gage box only after the table is chosen. It does not call `apply()`, because these choices are handed to the route at once. After the reload it compares the pair of table name and `getOutflowGageName()` with the expected pair.

The pump test loads a reservoir routed through outflow structures with one head-discharge pump. It adds a stage-flow table "Pump Curve" and picks it from a `FunctionSelector`. Narrowing by that class keeps the test off any other combo that might list the same table. This path does go through `apply()`, and the test asserts it succeeds. The reloaded route's `getPump(1)` must be a `HeadCurve` whose head curve is "Pump Curve". Indexing from 1 follows how pumps are numbered on the route.

The new imports are the two widget classes, `HeadCurve`, `SpecifiedOutflowRoute`, `DataStore`, `RatingTable`, `GageType`, `DataType`, `ComputedRun` and `HecDoubleArray`. The gage list is probably filtered to flow gages, which is why the test gage is a `FLOW_GAGE`. A release chosen without its pool table is a separate concern for the compute check: a companion test in the compute suite expects `validateElement` to report one error for it. These panel tests only pin that the choices made in the editor survive a save and reload.